The adapter that lists module themes, and several other screens, rely on the project's own small list and value-holder helpers, which do the same job as functions the Kotlin standard library already provides. That means two versions of the same behaviour to maintain and keep consistent. I want these call sites to use the standard library instead, with behaviour unchanged. The banner previews must still load only for slots that exist in the list. The shared reference passed to the item request must still work. Then the duplicate helpers can be retired once nothing else uses them.

In ModuleThemeListAdapter, the banner binding reads up to three previews from getModuleBannerPreviewList(). It calls ListUtils.getOrNull(index, list) for indexes 0, 1 and 2. When the result is null, that slot's Glide load is skipped, so slots past the end of the list stay untouched. Elsewhere in the bind path, a ValueRef is created and handed to ItemRequestSource before the PaintingTaskRepository call. Both helpers are the project's own. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and these helpers only duplicate what it offers.

The fix is to move the call sites onto the standard library. CollectionsKt.getOrNull replaces ListUtils.getOrNull, and Ref.ObjectRef replaces ValueRef. I could keep the wrappers and have them delegate to the library, but that keeps an extra layer with its own unusual argument order for no benefit. I could also write the bounds checks inline, but that would be three hand-written comparisons where one library call says exactly what is meant. Using the library directly lets the local helpers be deleted once their last caller is gone. Whether any callers remain still needs a look across the project.

The main trap is argument order. ListUtils.getOrNull takes the index first and the list second, while the library function takes the list first and the index second. Every call site has to be swapped carefully. A mistake will not compile even when the list is typed loosely, as with the raw (List) casts in other adapters. The library version returns null for any index outside 0 through lastIndex. For the fixed indexes here that matches the current "skip if missing" behaviour. I can't confirm how ListUtils treated negative indexes, so call sites that compute an index, like the position modulo in DispatchAdapter, deserve a second check. The null check on the list itself stays in place, since getOrNull is not being called on a null receiver.

For the reference holder, ItemRequestSource's constructor has to accept Ref.ObjectRef. Any place that reads or writes the held value has to use the element field, because the accessor on ValueRef may be named differently. HintAdDisplayCallback carries the same kind of holder and needs the same type change. Other helpers of this kind, such as the overflow thrower, firstOrNull and the isBlank utility, are used in other classes and should be converted in the same sweep. That keeps the old helpers from lingering half-used.

A test should bind a banner item whose preview list has zero, one, two and three entries. It should check that Glide is started only for the slots that exist and that a null list loads nothing. A second check should confirm that the reference created in the bind is the same object ItemRequestSource sees, and that a value set through it is observed afterwards. Both should hold exactly as before the swap.